In BuyLivesDialog, the method that opens the coin shop when the player lacks coins is named as if it played a visual effect. The name misleads anyone reading the purchase flow. It should be renamed to say what it does, with no change in behavior.

When a lives purchase fails for lack of coins, BuyLivesDialog calls showEffect() and then shows "Coins is not enough!" in red. The comment on showEffect says it opens the coin shop centered over this dialog. Its body confirms that: it builds a CoinShopDialog with the callback, centers it using getWidth() and getHeight(), and adds it as a child actor. Nothing in it is an effect, so the name hides what the insufficient-coins branch really does. I'll rename it to showCoinShop and update the call site. The body stays exactly as it is.

The method is protected, so a subclass elsewhere in the project might override or call showEffect. I still need to check for that, because an override would quietly stop being called after the rename. No test needs to change beyond this: a lack of coins should still open the coin shop centered and still show the red message.